Several parameter and local variable names in the conversation implementation say something other than what the values are, which makes the code hard to read and easy to misuse. The second argument to the excluded-message method is really a creation time, not a local id. The id passed into message construction is really the server message id. The roaming sync method copies its first argument into a local for no reason. The image and custom message factories misspell "identifier". The group-name lookup uses "from" names although it reads the conversation's own target group. The names should match the meaning, with no change in behaviour.

This is a naming cleanup across one class, and none of the logic should move. In addExcludedMsgId the second parameter is called localId, yet it goes straight to ExcludedMsgIdStore.addExcluded next to the msgId and owner app key. I'm reading it as the message's creation time, so I'll call it createTime. Before I commit to that name I still need to check the signature of addExcluded and the call sites of addExcludedMsgId. If any of them pass something other than a timestamp, the name would mislead just as badly as the current one.

The private createMessage has the same kind of problem. Its parameter is called localId, but its only use is msg.setServerMessageId(localId). Whatever a caller passes lands in the server message id field, so serverMessageId is the honest name. The separate createTime parameter and the guid handling stay exactly as they are.

In syncRoamingMessages the first parameter is called from and is immediately copied into a final local uid. From then on only uid is used, in AvatarCache.insertRoamingMessages and probably further down, perhaps inside anonymous classes or lambdas that need a final variable. I'll declare the parameter itself as final long uid and drop the copy. That keeps any capture legal and removes a line that adds nothing. I could instead keep the local and just rename the parameter, but that would leave two names for one value. The only edge case is a later use of from in the method body. The parameter will no longer be called from, so any such use would now fail to compile. That makes it easy to catch, but I'll search the body anyway.

The misspelled identier parameter in createSendCustomMessage and createSendImageMessage becomes identifier, in both the signature and the forward to createSendMessage. These methods override an abstract class. Java parameter names aren't part of the signature, so overriding and callers are unaffected. The base class's naming isn't something I need to touch here, though matching it would be nice if it already spells it correctly.

In resolveTargetName's group branch, the locals fromGroupName and fromGroup suggest the sender's group. The code actually looks up GroupDao.getGroupInfo(Long.parseLong(targetId)), which is the conversation's own target. groupName and groupInfo describe that better. The NumberFormatException handling, the empty-string default and the Logger call stay unchanged.

No other file needs to change, because every renamed item is either a parameter, a local, or a private method's parameter. Public method signatures keep the same types and order, so the binary interface is unchanged. Tests don't need new cases, because behaviour is identical. I'd still run the existing suite. If there is coverage for createMessage, it should confirm that the value passed in ends up as the server message id. For addExcludedMsgId, it should confirm that the timestamp reaches the store untouched and that adding the same id again still returns null.